The extension-actions service proxy no longer builds against the current JSON builder runtime. The object-field handle's callback, the context's scalar writer and the node method that attaches a child are now reached by other member names, so calls like `projectValue.onValue(...)`, `ctx.put(...)` and `node.Y(...)` break the build. The other service proxies are being moved to the same names. This proxy needs to follow so the module compiles again. The JSON sent for getReviewCustomActions, getAvailableBranchActions and runAction must stay exactly as it is: same keys, same order, same empty-value behaviour.

Each method in this proxy builds its request the same way. It opens a field with `ctx.field("project")`, builds a detached node, serializes the project key into it only when `project` is non-null, and hands the node back through `projectValue.onValue`. Plain values such as "repository", "key", "value" and "id" go through `put`. In runAction, the "arguments" array is attached to the action node with the unclearly named `Y` before it is filled. The finished action node is passed to `JsonRequestWrapper.invokeAndWrap` together with `actionValue.onValue`. The runtime now spells these as `sink`, `putValue` and `replace`, so the old calls no longer resolve.

I'll rename the call sites rather than add shims or aliases in the runtime. The sibling proxies for RepositoryService and CodeViewService are switching to `sink`, `putValue` and `replace`. Keeping the old names alive in one place would leave two vocabularies for the same operation. `replace` is also much clearer than `Y` about what happens: the array is stored under "arguments" on the node. Some sibling files also swap `options` for `mapper` and `defaultJsonOptions` for `objectMapper`. This proxy already passes `projectValue.mapper` and `actionCtx.mapper`, so nothing like that is needed here.

One spot needs care: the loop over `action.arguments`. Each element comes from `argumentsCtx.add()` on the array builder, not from `field` on an object builder. Its handle is probably a different type that still exposes `onValue`. I'll leave `argumentValue.onValue(argumentNode)` alone unless the compiler says otherwise, and I'll check the array-context type to be sure. Ordering has to survive too. "project" must be present even when `project` is null. "repository" stays between "project" and "branch". The "arguments" array is attached before it is filled, so an empty list still sends `[]`. "id" is written last in the action object. The action node only reaches its field at the `invokeAndWrap` call. None of this depends on the member names, as long as `sink` attaches the node the same way `onValue` did. That is worth confirming in the runtime.

Beyond this file, every other generated or hand-written proxy that touches these members has to move in step. Some are in this same change set and others may still need a pass. A build-wide search for `.onValue(` on field handles, `.put(` on builder contexts and `.Y(` on nodes should catch stragglers.

Tests should check the serialized bodies, not just that the code compiles. For getAvailableBranchActions with a null project, the body should have an empty "project" object, then "repository", then "branch". For runAction with an empty argument list, "arguments" should be an empty array and "id" should follow it. With several arguments, each element should carry "key" and "value" in list order. A null repository passed to `putValue` should behave as it did with `put`.